The view-binding class for the main profile feed's basic list item calls view helpers with one-letter names like `Utils.b` and `Utils.e`. These sit next to calls such as `Utils.findRequiredView`, which say what they do, so a reader can't tell which lookups are required, which only cast, and what happens when a view is missing. The same short names appear in other binding classes. I want every binding to use the descriptive helper names, so the binding code reads consistently and is easier to review and maintain, with no change in behaviour.

This constructor binds each field of the view holder against the source view. The clickable views, `avatar` and `name`, are first looked up with `Utils.findRequiredView` and then passed to `Utils.b` with the id, a field description and the target class. That looks like a plain cast of a view already found. Most other fields (`image`, `playOverlay`, `time`, `text`, `like`, `comment`, `share`, `commentsCount`, `likeCount`, `likeIcon`, `dropdown`, `root`) go through `Utils.e`, which takes the source, id, description and class. It probably does a required lookup and a cast in one step. `div` already uses `findRequiredView` directly.

The problem is readability, not behaviour. Why `b` and `e` have these names is unclear. Next to `findRequiredView`, they hide the one fact that matters in a binding: whether a missing or wrongly typed view fails while the holder is being built.

The fix I want is to call the named helpers directly: `Utils.castView` where `b` is used on a view already found, and `Utils.findRequiredViewAsType` where `e` is used. That keeps the existing structure: find, cast, remember the view, attach the `DebouncingOnClickListener` that calls `onNameClick`. Only the names change.

I could instead rewrite the lookups as raw `findViewById` calls with casts. That would lose the descriptive error text that the `"field 'x'"` arguments carry, and it would break the pattern every other binding follows. Before relying on the new names, I still need to confirm that `Utils` has `castView` and `findRequiredViewAsType` with these argument orders, and that they behave like `b` and `e`.

The same rename reaches beyond this file. `StreamsAdapter$BasicViewHolder_ViewBinding` uses `b` on views fetched with `source.findViewById`, and `c` for an optional typed lookup of `type`, which maps to `findOptionalViewAsType`. `EventsListAdapter$EventsViewHolder_ViewBinding` uses `d` for a required lookup of `go`. `RoutinePostDetailActivity_ViewBinding` mixes `e` and `b`.

One edge case matters. In the streams binding, the views passed to `castView` can be null when a layout lacks the id, so `castView` must pass null through rather than throw. Only the later `if (view != null)` guards the listener. In this file every `castView` input comes from `findRequiredView`, so it is non-null there. I also need to search the project for remaining callers of the short names and decide whether those methods stay on `Utils` at all.

A test should inflate the profile feed item layout, run the binding, and check that every field is non-null and of the declared type. It should check that tapping `avatar` or `name` reaches `onNameClick`, and that a quick second tap is dropped. For a layout missing a required id such as `R.id.time`, construction should fail with an error naming `field 'time'`. For an id bound to the wrong widget type, it should fail with the matching field description. Those checks pin down that the rename keeps both the failure behaviour and the messages.